Taking a head picture with the camera, or picking one from the gallery, is unreliable on the home screen. A picture can be uploaded twice, or uploaded before it has been compressed. Newer devices use the older way of finding the photo album. If the screen is recreated while the camera is open, the photo's path is lost. A gallery result with no usable row crashes. A missing album directory crashes. A failed compression still leads to an upload attempt. Each chosen picture should be compressed and then uploaded exactly once. When something fails, the user should see a clear failure message instead of a crash or a silent bad upload.

When a picture comes back in onActivityResult, the camera branch starts compression with doComressImage(mCurrentPhotoPath) and then calls uploadPic() straight away. The comment already says taskListener starts an upload when compression finishes, so the picture goes up twice. The first upload also runs before compression has produced anything. When tasks run side by side, as on the oldest systems the app supports, that early call can send a stale or null path. The gallery branch does the same after addImageFromGallery. That method probably also hands off to compression, but I still need to check. The fix is to drop both direct uploadPic() calls and let the listener's CompressTask branch be the only place an upload starts. I prefer that to keeping the direct call and suppressing the listener one. Only the listener knows that compression has really finished.

The album factory choice is also the wrong way round. The check is Build.VERSION.SDK_INT >= 8, yet that branch builds BaseAlbumDirFactory, and the older systems get FroyoAlbumDirFactory. I swap the two so Froyo and later use the Froyo factory. Separately, onCreate already restores mCurrentPhotoPath from the "path" key of savedInstanceState, but nothing ever writes that key. If the activity is recreated while the camera app is in front, the path comes back null. I add an onSaveInstanceState override that calls super and stores mCurrentPhotoPath under "path", matching what onCreate reads.

For gallery picks, addImageFromGallery only falls back to selectedImage.getPath() when the cursor is null. A cursor with no rows, or one without the DATA column, goes on to moveToFirst() and getColumnIndex(), and reading column -1 throws. I fold those cases into the fallback: no cursor, moveToFirst() false, or a negative column index. The else branch then only runs on a real row with the column present. I update the doc comment to say so.

Without mounted storage, getAlbumDir() probably returns null. createImageFile then logs albumF.getAbsolutePath(), which throws before File.createTempFile is reached. Concatenating albumF directly prints "null" instead. createTempFile with a null directory should fall back to the default temp location, but that is worth confirming. Inside CompressTask, any exception leaves selectImagePath null while _doInBackground still returns TaskResult.OK. The listener would then try to upload nothing. I return TaskResult.FAILED when selectImagePath is null, and I fix the comment to match. In taskListener I add a branch ahead of the existing CompressTask one that shows the "上传失败" toast when a CompressTask result is not OK. The success branch keeps its upload.

I also have to check the remaining callers of doComressImage and uploadPic for any other path that relied on the immediate upload. Whatever else reads selectImagePath should cope with a failed compression.

A test should run AsyncTasks on the thread pool executor and remove external storage. Invalid image data should decode to null, and the media provider's query should return no cursor. It should then deliver a camera result and assert exactly one upload, made after compression, with a compressed path. A second case should recreate the activity between launching the camera and receiving the result, and check that the restored path is used. Gallery results with an empty cursor, or one lacking the DATA column, should fall back to the Uri path without crashing. A compression that fails should show the failure toast and make no upload.